In the dataset editor, adding the first column to a time-series dataset offers a numeric (x, y) coordinate dialog, so the user cannot enter a date. Adding the first point to a time series should let the user pick a date, with y starting at zero.

Right now manageJMenuItemAddFirstColumn always opens JDialogXYCoordinateInsertion with (0, 0) and no bounds, then passes the resulting couple to insertColumn at index 0. That suits ordinary XY data. For a DatasetEditorTableModelForTimeSeries the first value is probably expected to be a Date, so a numeric x makes no sense there. I'll check the model's type first and, for time series, open JDialogDateChooser on the window ancestor, defaulting to the current date. The chosen date goes into insertColumn paired with a Double 0, and then I return early. I keep the XY path unchanged for every other model.

If the user cancels, the date chooser returns null, and I must skip the insertion instead of inserting a null date. I still need to confirm what the third argument of JDialogDateChooser.DIALOG does. Tests should cover three cases: a time-series model gets column 0 holding the chosen Date and 0.0, a cancelled dialog leaves the table unchanged, and non-time-series models still use the coordinate dialog.